The match-history method in the Bau Cua history panel takes a parameter called `record2`. The "2" suffix suggests a second or alternate record, but the method only ever receives one. Its doc comment repeats the confusing name. I want the parameter and its doc comment to use a plain, self-explanatory name. Behaviour should stay exactly the same, so anyone reading or calling `addItemMatchHistory` understands at once that it gets a single round's three dice results.

Right now `addItemMatchHistory(int[] record2)` adds a row to `tableMatchHistory`. It then loops `c` from 0 to 2 and compares each `record2[c]` against the `getValue()` of the CUA entries GA, CUA, CA, HO, BAU and TOM. On a match it builds an `Image` from `BauCuaStage.getIconCuaKq` with the matching icon. If nothing matches, `child` stays null, which leaves the gap the doc comment describes. There is no first `record`, so the suffix carries no meaning and reads like a leftover. The same kind of cleanup is going on nearby: in `MatchHistoryBacarat`, `sizeBullet` and `sizeBullet2` are being renamed to `colStep` and `rowStep`.

I'll rename the parameter to `record` in the signature, the doc comment and all six comparisons, and change nothing else. I could also fold the if/else chain into a lookup from value to icon. That would change structure, and the gap behaviour for unmatched values would need extra care, so I'm leaving the chain alone and keeping this a pure rename. I need to check that no field or local named `record` already exists in the class, because the parameter would shadow it inside this method. Callers pass the argument by position, so they need no change.

No behaviour changes, so no new test logic is needed. If a test exists, it should still confirm two things. First, three recognised values produce three icons in order. Second, a value that matches no CUA entry still leaves an empty slot instead of throwing.